TransactionHistoryInnerFragment cannot be recreated by the Android framework, for example after a rotation or process death, because its constructor is private. That probably crashes the transaction history screen when it is restored. The fragment should survive recreation, while newInstance stays the intended way to build it.

Right now TransactionHistoryInnerFragment declares a private no-argument constructor, and its doc comment says instances come only from newInstance. The FragmentManager restores fragments by calling a public no-arg constructor through reflection. With a private one, restoring the fragment probably throws an instantiation exception. The fix is to make the default constructor public and reword the comment so that newInstance is the expected entry point, not the only one. I considered a custom FragmentFactory, but a public constructor is the standard requirement and needs no extra wiring.

Code that calls newInstance keeps working. What still needs a look is any state newInstance sets outside the arguments bundle, such as the listener or the empty-state texts, because a restored instance never passes through newInstance. The filter setup should come from arguments or be set again by the host. A test should recreate the hosting activity, or use FragmentScenario.recreate, and check that the fragment comes back without crashing and still shows its empty-state texts.